In the rule classes, calls to Anchor.setStartCard take bare integers like 1, 13 and -1. A reader has to recall that these mean ace, king and "any card". The calls should name the card they mean so layouts read clearly and are harder to get wrong.

In EastHaven, the sink loop passes 1 to setStartCard, with a comment saying sinks start at 1 and build up in one suit. The seven generic piles pass 13 and build down in alternating colours. Other rules like Klondike, Yukon, Scarf and Downhill do the same, and Cone, Somerset and Whitehead pass -1. The meaning lives only in convention. I'll replace the literals with named constants on Card (ACE, KING, ANY) instead of per-rule locals or an enum. An enum would mean changing Anchor's setStartCard signature, and its comparison logic still needs checking.

The constants must keep the values 1, 13 and -1 so behaviour doesn't change. EastHaven needs Card imported unless it is already there. Yukon, Scarf, SevenInARow, Somerset and Whitehead need the import added. A test should check that a sink accepts only an ace at first, and that an empty generic pile accepts only a king.